The content card holder no longer matches the reworked article and branding models. The article view now carries an image path with width and height placeholders, a discipline name, a formatted date, an author image path, a playable flag and a branding type. Branding exposes its badge and category-driver colour resources under new names, and the driver exposes its label view. The card should bind these. The author avatar is also sized with the text colour value instead of a width, which yields broken image addresses. It should be sized by the footer width. Cards must keep their current look otherwise.

Today `ContentCardHolder` reads the old shape of `ArticleView`: `imageUrl`, `branding`, `isVideo`, `authorImageUrl`, `section` and `date`. It builds image addresses with `UrlTemplate.format`. It takes `getLogo`, `getTitleColor`, `getLargeTitleColor`, `getBackgroundColor` and `getLargeBackgroundColor` from `TournamentBranding`, and it reads `driver.label`. The list code now builds `ArticleView` from asset domain models. That mapper fills the image path, the formatted release date, the first discipline's title, the author name and photo path, and the `playable`, transmission, gallery and quiz flags, and it maps the branding type. The holder has to follow those names or it will not build.

One binding is actually wrong rather than just stale. The author avatar address is built with `UrlTemplate.format(textColor, -1, authorImagePath)`, so a colour int ends up as the requested image width. The other image in this card uses `imageWidth`. For the avatar the width that belongs to the footer is `footerWidth`, so I fill the author path with that. I keep -1 for the height as before, although how `fillDimensions` treats -1 against the {height} placeholder still needs a look.

Otherwise I keep the logic as it is and only swap the names. The gallery branch still picks its icon from the article branding. The playable check replaces `isVideo` in the same `else if` position. The article's `brandingType` supplies the first `setBrandingLogo` call through `getBottomRightBadge`, and the driver's branding still overrides it later. When the driver branding is null, `noLogo` (null) is passed. The author is still shown only when both `authorName` and `authorImagePath` are non-null. Otherwise `setArticleInfo` gets `disciplineName` and `formattedDate`. On large screens the branded title colour comes from `getCategoryDriverColorDarkRes` and the background from `getCategoryDriverIndicatorColorDarkRes`. Otherwise they come from the light variants. This mirrors the old large/normal split, and the `ButtonItemHolder` background uses the same indicator resources.

The edge cases are the nullable inputs the mapper can now produce. The image path is null when the asset has no image, and the date is null without a release date. The discipline name is null when the discipline list is empty or its first entry is not a `DisciplineDomainModel`. The author image path is null when there is no photo. I probably need to check that `fillDimensions` and `setArticleInfo` cope with null arguments the way the old calls did. A null `brandingType` must still reach the unbranded icons, and a null driver branding must still reach the default colours. Other holders that read the same fields or `TournamentBranding` getters, such as `ButtonItemHolder`, change alongside this one. Any remaining callers of `UrlTemplate.format` still need a search.

A test should bind an `ArticleDriver` whose author has a name and image path, and assert that the avatar address carries `footerWidth` as its width, not a colour value. It should bind one without an author image and check that the discipline name and formatted date are shown. A playable, non-gallery article should get the video icon path. A branded driver should yield the bottom-right badge and the dark or light indicator colours, depending on `isLargeScreen`. A null driver branding should leave a null logo.